The post view holders in the adapter viewholder package use one-off descriptive names (a grid holder, a stripe holder, a search-list holder, a header holder). Other holders in the library already follow a family-plus-number scheme, such as the plain post holder and the second order holder. The mix makes the package hard to scan and keeps the post adapter out of step with the app and order holders, which are moving to the same scheme. The post holders should follow that convention, and the post adapter should build them under their new names. Each view type must keep its current layout and behaviour.

Right now the post adapter's view-holder creation switches on the view type. GRID inflates post_grid_item and builds a PostGridViewHolder from the row size, the top-margin flag and the click listener. SEARCH_LIST_ENTRY inflates search_list_item into a SearchListViewHolder with the top-margin flag and the listener. STRIPES inflates post_stripe_item into a PostStripeViewHolder with the same three arguments as the grid. HEADER inflates header_item into a HeaderViewHolder, which also takes the activity. None of this is broken. The problem is only naming: these classes don't match the numbered family scheme the package is adopting, and the app list adapter is being moved onto it at the same time.

The holder classes are renamed in their own files, and the header holder joins the post family. This adapter then has to follow: its imports and its four constructor calls switch to the post-family numbered classes. The grid becomes 5, the search entry 6, the stripes 7 and the header 4. I leave the constructor arguments and the inflated layouts exactly as they are, so only the class identity changes. I considered keeping the old names as thin deprecated subclasses to soften the move. That would leave two names for every holder and defeat the point of the cleanup. The numbers themselves are not self-explanatory, so readers will have to rely on the adapter's case labels and the layout resource to tell the holders apart.

Anything else in the project that still refers to the old holder names will stop compiling, so I need to search for every remaining use. The unchanged cases in this switch, including the sponsor holder, should be left alone. A useful test creates a holder for each view type and checks that it gets the expected class and the expected layout. It should also check that the header holder still receives the activity, and that grid and stripes still get the row size.